The network diagnosis screen's QQ contact link should resolve the same way the About screen's does. Right now the two screens use different mechanisms to turn the fetched QQ link into a final URL. One consistent resolution path would make both screens behave alike and be easier to maintain.

In NetworkDiagnosisFragment the QQ link is currently passed to DeeplinkProcessor.fromUrl(this, qqLink.qqLink). The resulting Single is observed on the main thread and bound to the fragment with autoDisposeSingle(this). After that it is turned into an Observable and subscribed. The About screen resolves its QQ link through a WebViewUrlFetcher instead, which loads the page and gives back the final URL for the ACTION_VIEW intent. I want this screen to use the same fetcher, called as WebViewUrlFetcher.fetchFromActivity(requireActivity(), ...), which matches what the About screen is switching to.

I also drop the autoDisposeSingle step and its import. The fetcher takes an activity, so its lifetime is probably handled there, but I still need to check whether the subscription can outlive the fragment's view. The imported autoDispose may still bind the Observable later in the chain; I should confirm that. Since requireActivity() throws when the fragment is detached, the call must run only while the fragment is attached. A test should check that a valid qqLink resolves through the fetcher and reaches the subscriber on the main thread, and that the error path still surfaces.